In the user-edit refx panel, removing a row can currently delete rows that were already present when editing started, not just ones the user added in this session. Removal should stop once only those pre-existing units remain, and should report that nothing editable was removed.

Right now removeUnit in UserEditRefxPanel only checks that lastIndex is at least 1. If so, it decrements lastIndex, hides that symbMults row, shifts rows n+1 onward down by one to close the gap at n, and clears the freed slot. That guard lets the user keep removing rows until the first one is hit, which eats into the units that were loaded from existing data. The panel already tracks how many of those there were in oldUnitSize, so the bound should be that count, not 1. Removal then only goes ahead while lastIndex is greater than oldUnitSize. Otherwise the method returns false, matching the doc comment's "no editable row" wording.

There is one edge case I need to check. The shift starts at the focused index n, so if n points at a pre-existing row, rows can still move down into older positions. I should confirm how callers choose n, or think about clamping it. A test should load k existing units, add a couple, and call removeUnit repeatedly. Each call should succeed until lastIndex reaches k, and after that it should return false with all k original rows still visible and unchanged.